The Robolectric test harness starts the app without the manifest's content providers, so WorkManager's start-up initializer never runs. Code reached from the main screen or a full app run then finds WorkManager uninitialized. Tests should start the app the way the system does, providers included.

When a real process starts, the system creates every content provider declared in the manifest before the Application's onCreate runs. Robolectric builds only the Application, so androidx.startup's InitializationProvider never runs. Anything that expects WorkManager to be initialized by it probably fails or misbehaves in tests. This now matters because the launch test drives the real main screen through AppStart.toMainScreen. BaseActivity.onResume on MainActivity now calls AppLaunchManager.initForceUpgrade, and that path probably uses WorkManager.

I'll add one shared helper in AppStart that calls Robolectric.setupContentProvider(InitializationProvider.class). I'll call it at the start of toMainScreen, and AppRunner.run will call it before building the launcher intent. A single helper keeps the "what the system does at process start" step in one place. The alternative is initializing WorkManager directly in each test, which would skip whatever other initializers the manifest declares. It still needs checking whether calling it twice in one test process causes trouble. A test should show that the main screen comes up and the launch configuration reaches the preferences.